The practice-notes category screen crashes when it opens from the home screen's practice-notes tile. That tile sends no extras, and the screen reads its subject id and title straight from the intent extras. The screen should open without a crash whether or not extras are present. Its ad setup and share-menu code also use unclear single-letter types and methods that are hard to read and maintain. That code should use the ordinary, readable Google Mobile Ads types and calls, consistent with the sibling practice-notes screens, and banner, interstitial and share behaviour should be unchanged.

Today onCreate takes getIntent().getExtras() and calls getString on the result for "subjectId" and "subjectTitle". The comment next to it says these extras are required. That does not hold for every caller: the home screen's practiceNotes tile starts this activity with no extras, so getExtras() returns null and the first getString throws. A missing key alone is not fatal, because getString just returns null. A missing Bundle is fatal.

I will fall back to an empty Bundle when getExtras() is null. The alternatives are to finish the activity early or to require every caller to pass extras. Either one changes what the tile does, and I cannot be sure every caller has been updated. With an empty Bundle the screen opens, and the later code runs the way it already runs for a Bundle that lacks the keys. I will rewrite the comment so it names the tile as the caller with no extras and says plainly that a null subjectId is then joined into the query text. That null in the query still needs a look: the category list it produces for that entry point is probably empty or wrong.

The ad block uses types named k and e_2 and calls like a, c, d and interstitialAd.a.b(adConfig1.a). What these do is unclear from the names alone. I will switch to AdRequest and InterstitialAd with loadAd, setAdUnitId and setAdListener. The order stays the same: banner first, then the interstitial with the same unit id string and the same PracticeNotesCategoryHandler listener. AppUtils.newBannerAdRequest and AppUtils.newAdRequest must now return AdRequest. The field type changes to InterstitialAd, and the handler probably reads that field, so it needs to compile against the new type. The share item calls AppUtils.putShareExtras in place of putTextExtra, with the same arguments, so the helper in AppUtils has to carry that name. The subcategory, notes and subjects screens need the same treatment so the helpers have one signature everywhere. The notes screen also moves its isLoaded and show checks over to the new type.

CategoryAdapter gets a public final activity field that points at the enclosing PracticeNotesCategoryActivity. The view holder or the click code probably reaches the activity through it, for example to set selectedIndex or open the next screen. The subcategory adapter gets the matching field.

A test should start this activity with an intent that has no extras and check that onCreate completes. It should also start it with both extras and check that the title and the category query still follow subjectId. With the network off, bannerAdView and interstitialAd should stay null, as the comment says of interstitialAd. With the network on, an interstitial should be created with the configured unit id and the category listener attached. The share action should still send an ACTION_SEND intent with text/plain content.